Application settings are read and written through more than one singleton. This class goes through support.Settings, while others use app.core2.PropertyManager or util.Settings. Each has its own method names for registering a setting, checking a flag and naming the default listener. Settings code should use one shared store with one vocabulary across the app. Stored keys, defaults and listener behaviour must stay unchanged: app dir normalisation, version and update counting, maps_hash, display format, PIM sync, NMEA logging and background GPS. The point is that settings stop depending on which singleton a class happens to import.

Today this class imports support.Settings and calls Settings.getInstance() everywhere it touches configuration. It registers properties with register(key, default, PropertyDescriptor), reads them with getProperty, getInt and getBoolean, writes them with setProperty, and tests flags with isEnabled. It passes Settings.DEFAULT_LISTENER as the fallback listener for "use PIM" and for display format on platforms that are not headless. It also hands the Settings instance to DataMigrator, MapSettingsStore and SettingsPreferences, and returns it from the anonymous getSettingsStore and getPropertyStore accessors. Other classes, such as RouteSettingsRegistry, LocationProvider, MapLayer2D and AppController, reach the same configuration through PropertyManager or util.Settings instead.

The goal is one root object that every class uses. That object is app.core2.AppRoot, and its API uses addWithCallback for registration, hasKey for flag checks and a static listener field as the default listener. I am moving this file completely to AppRoot rather than adding an adapter that keeps the Settings name alive. Other files, such as RouteSettingsRegistry, LocationProvider and MapLayer2D, are moving to AppRoot directly in the same way, and a shim would only leave a second name for the same thing. Because AppRoot.getInstance() has to be accepted where a SettingsStore, a PropertyStore and the constructors of DataMigrator, MapSettingsStore and SettingsPreferences are expected, I need to confirm it implements those types. If it does not, those call sites will not compile.

The conversion is mostly mechanical. Every getInstance call switches receiver, register becomes addWithCallback with the same key, default and descriptor, and DEFAULT_LISTENER becomes AppRoot.listener. The keys and defaults stay the same: "app", "deviceId", "keepLegacyDir" with "true", "use PIM" with "true", "sync PIM" with "false", "Nmea Log", "gps deactivate background", "disp.format" with "0", "version", "update" and "maps_hash". Existing stored values should therefore still be found. The listeners' logic also stays the same. The app-dir listener clears maps_hash on an empty value and appends navbr/ or a trailing slash. The device-id listener toggles the platform id. "sync PIM" is reset to "false" after the background task finishes.

The part I must check carefully is isEnabled becoming hasKey. This happens for "Nmea Log", "sync PIM", "gps deactivate background" and "new track at start". AppController's comment describes hasKey as a presence test. Several of these keys are registered with an explicit default of "false", or with "", so presence alone would make them look enabled. Before I rely on hasKey as a drop-in for isEnabled, I need to look at what AppRoot.hasKey actually returns for a key whose stored value is "false" or empty. MapLayer2D makes the same switch from getBoolean, so the answer affects more than this file.

The exception handling stays as it is. keepLegacyDir still falls back to false on an exception and reads with a default of true. getUpdateCount still logs and returns 0. getAppDir still returns null on failure. The maps_hash read still falls through to its error path. The version check still treats any difference as a change, but only migrates when the stored version is older.

A test should register each of the keys above through AppRoot and check that stored values from before the switch are read back unchanged. The app-dir listener should produce the navbr/ suffix, and an empty app dir should clear maps_hash. The test should also pin down the flag semantics: "sync PIM" set to "false" must not start a sync, "gps deactivate background" set to "false" must keep GPS running in the background, and "Nmea Log" left empty must leave NMEA logging off.